The injector for RecurringMeetingListFragment still builds its CallHelper through the nested InjectorFactories.CallHelperFactory. It passes the old account manager, SIP, telephony and call service providers. CallHelper construction has moved to a standalone factory with a different set of dependencies. This injector, and the other fragment injectors built the same way, need to follow, so the fragment gets a correctly wired CallHelper and the build stays consistent.

Right now the constructor wraps InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. It feeds in contextProvider, preferencesModule, accountManagerProvider, dataRepositoryFactory, the SingletonProvider instance, sipServiceProvider, telephonyServiceProvider and callServiceProvider. CallHelper's dependencies are moving to an account store, a telecom account manager, an account context switch and a call view provider, so that argument list no longer matches what the helper needs. I point the injector at the CallHelperFactory in app.di and import it. I pass accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider in place of the old service providers. The context, preferences, data repository and singleton arguments stay where they are.

I keep the DoubleCheck wrapping and build it once in the constructor, so each inject call still shares one CallHelper, as before. I'm not inlining construction per fragment. The same rewrite goes into the sibling injectors: SubscriptionSearch, PhoneSearch, SearchDetail, CallRecordsDetail, ConferencesAlt and SearchResult. ApplicationComponent probably has to expose the new provider fields. A test should confirm the injected CallHelper is non-null and is the same instance across repeated injections.